When the auto-pay screen is inflated with the layout tag "layout/activity_auto_pay_0", the data-binding mapper looks up the binding class by its string name. It should construct that binding directly, the way a typed mapper entry would. That gives compile-time checking, keeps the auto-pay screen binding reliably, and avoids the runtime lookup.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYAUTOPAY branch checks that the tag equals "layout/activity_auto_pay_0". When it matches, it calls bindingOf with the string "app.ui.binding.ActivityAutoPayBinding", the component and the view. Any other tag throws an IllegalArgumentException. Resolving the class by name means a renamed or moved class, or one stripped by the build, fails only at runtime. The compiler also cannot check the constructor signature. I want the auto-pay branch to build the binding directly with new ActivityAutoPayBinding(component, view), importing it from app.ui.binding next to the other binding imports.

This depends on ActivityAutoPayBinding having a constructor that takes (component, view) and is visible here. That class probably needs a look or a matching change. The tag check and the exception message for invalid tags stay as they are. I leave the other cases alone, since I have not checked how they are wired. A test should inflate activity_auto_pay and assert that the result is an ActivityAutoPayBinding. It should also assert that a wrong tag still throws the same IllegalArgumentException.